The chat page's message list, reply list and quote action are wired together with mismatched pieces, so the chat screen does not build cleanly. The pending cursor position is typed as a plain non-null Int in some places and as an optional value in others. Everything should agree, so the conversation list, thinking row and reply list render and behave as intended.

Right now ChatScreenLazyListContent holds requestedSelection as MutableState<Int>. QuoteMessageAction also takes Int, while the row builder ChatScreenItemsIndexedContent expects an optional selection. The list builds its rows from ChatScreenItemContent, and the reply list needs that same name for its own per-item content. The thinking row is given ChatScreenDismissWorkProgressPopup, which is probably a leftover name for what is now WorkProgressPopupToggle. I am making requestedSelection an Int? everywhere, because "no pending selection" needs to be expressible. A sentinel like -1 would be easy to misuse.

The lazy list should pass ChatScreenItemsIndexedContent as itemContent, so that function stops being @Composable and returns the item lambda. It should take GroupMentionMember mentions to match the rest of the screen. The quote action's helpers need to resolve to findMentionMemberForSender and insertMention. Whoever consumes requestedSelection still needs a check that it handles null as "nothing to apply". A test should check that quoting a group message inserts the @mention once and moves the cursor. It should also check that the reply list still locates and deletes messages.